The track direction overlay no longer builds against the rest of the app. It still refers to colour and dimension resources, the path marker helper, and icon and track-point accessors by old names and packages that the project has since moved away from. The arrows along the track are also wrong: each arrow is turned by the distance along the path instead of the travel direction, so it points in a meaningless way. I want the overlay to compile against the current app APIs and to draw every arrow facing the direction of travel at its spot on the track.

Right now the overlay imports `ColorRes` and `Dimens` from a bare `res` package and uses `MarkerRenderer` from a `spline` package. That helper supplies both the spline used to place the arrows (`pathSpline`) and the `PathLocation` scratch object (`pathPoint`). The init block calls `createIcon` on `WaypointIconFactory`, and the drawing and location code reads `tp.geoPoint` as a property. The rest of the project now does these things differently. Resources come from `com.miberen.mapapp.R`, imported under aliases, and the path helper is `app.util.PathGeometry` with a nested `PathLocation`. The icon factory exposes `getIcon`, and the track point's geo point is read through `getGeoPoint()`. The other overlays are moving to the same APIs, so I'll follow that pattern here instead of adding a shim that keeps the old names alive.

For the resource aliases I'll map `ColorRes` to `R.color` and `Dimens` to `R.dimen`. That way the existing references in the body keep resolving without being touched. I'll also add a `DimenRes` alias for `R.dimen` to match the naming the other overlays use. It probably isn't needed by this file yet, so it's worth a check once the file compiles. The lazy `pathSpline` and `pathPoint` fields only need their types and factory functions pointed at `PathGeometry`. How they are used stays as it is: `pointAtDistance` fills `pathPoint`, then the canvas is translated to `pathPoint.point`.

The real behaviour fix is the rotation. The canvas is rotated by `90f + pathPoint.distance`, which ties the arrow angle to how far along the path it sits. It should be `pathPoint.bearing`. I'll keep the `90f` offset, because the arrow path is drawn on the assumption that it is applied. Nothing about the shadow or fill paint order changes. The `!!` on the icon lookup stays. If `getIcon` can return null for a start icon type, startup would crash just as it would before, so that contract deserves a look.

A test should pin down that for a simple straight track segment heading in a known direction, the transform applied before drawing each arrow is the bearing plus 90 degrees, not a value that grows along the track. It should also confirm that two arrows on the same straight segment get the same rotation. Beyond that, the main check is that the overlay compiles and that `onLocationChanged`, with tracking active and `force` set, still seeds `lastPoint` from the first track point.